The recruitment test cannot check paging properly. To reach the end of the job list it sets the selection and idles the looper, which does not settle the list the way a real fling to the end does. The projects test already has a dependable way to scroll to the end, but it is private to that test. Recruitment tests need the same helper so they can check that the next page loads, that a new keyword starts again at page 1, and that "全部" pages through every job.

Screens holds the shared test gestures, such as tap on a list row and picking a result from a picker. The projects test keeps its own private scrollToEnd. It sets the selection to the last row, measures the list at 480 by 800 exactly, lays it out at that size, and then sends SCROLL_STATE_IDLE to the scroll listener that the list's shadow reports. The recruitment test does this another way: it calls setSelection(9) and idles the main looper, with no measure or layout. That is probably why the list's visible positions may not be at the end when the listener checks them. Writing a third copy for the new keyword and category checks would be worse than sharing one.

So I am moving scrollToEnd into Screens as a public static method, with the AbsListView and View imports it needs. Both tests then import it statically and drop their own AbsListView imports. Projects loses its private copy. The fixed 480×800 size stays the same for now. The tests should check that after scrollToEnd the job count grows to 12, and that with "全部" it grows to 16.